The two-factor activity calls its null checks and its uninitialized-property failure through a helper class, `c1.t.c.i`, whose one-letter methods tell a reader nothing. Its companion's constructor marker type, `c1.t.c.f`, is just as unclear. These calls should use the standard Kotlin runtime helper names, matching the other screens being cleaned up the same way. Readers would then see at a glance which checks are parameter null checks and which is an unset-property error. Runtime behaviour must not change.

The activity guards its entry points with calls on `c1.t.c.i`:
- `showErrorMessage` runs `i.d` on `errorState`.
- `onOptionsItemSelected` runs `i.d` on `item`.
- `Companion.newIntent` runs `i.d` on `context` and `username`.
- The navigator getter returns `verifyRouter` when it is non-null. Otherwise it calls `i.b("navigator")` followed by `throw null`.
- The companion's constructor takes a `c1.t.c.f` marker it never uses.

None of these names say what they do. From their arguments, `d` is a parameter null check and `b` reports an uninitialized lateinit-style property. The marker is the usual default-constructor marker.

I'll import `kotlin.jvm.internal.Intrinsics` and rename `d` to `checkNotNullParameter` and `b` to `throwUninitializedPropertyAccessException`. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I'm not writing my own null-check helpers or inlining `if (x == null) throw`, because the other files being converted use exactly these `Intrinsics` names. Staying consistent across files matters more than local tidiness.

Every argument string, the trailing `throw null` after the navigator failure, and the mask-24 call to `startErrorActivity$default` stay exactly as they are, so behaviour is unchanged. The constructor parameter type change is the one risky spot. Whatever constructs `Companion`, probably a static initializer passing null, still needs a look to make sure it compiles against the new type.

A test should check two things:
- `newIntent` with a null `context` or `username` throws and names that parameter.
- The navigator getter throws when the router is unset.

Tests should also confirm that `newIntent` still puts `username` in the extras. They should also confirm that the home menu item is handled while other items go to the superclass.